The screen-view logging in PageRecord depends on FirebaseAnalytics constants for the screen_view event and its screen_name and screen_class parameters. The firebase-analytics version we get, 17.4.0, does not define them, so this code does not compile. Screen views still need to be logged with the same names and values.

PageRecord looks up the class name in `map`. When the page string is not empty, it builds a Bundle with the page as the screen name and the class name as the screen class, then logs a screen-view event through mFirebaseAnalytics. Classes missing from the mapping log no screen view. The problem is only the source of the names: FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW are not present in 17.4.0, so the code fails to build.

One option is to move to a newer firebase-analytics that has the constants. That changes a dependency that probably affects other code, and it is more than this needs. Instead I use the literal names "screen_name", "screen_class" and "screen_view". These are the names the SDK recognises, so the logged data stays the same. I add a comment saying why literals are used here. The empty-page guard stays as it is. Any other place that uses these constants still needs checking. A test should confirm that a mapped class logs "screen_view" with both parameters set, and that an unmapped class logs no screen view.